The older screens, this one included, depend on helper classes under the app's own utils package that they cannot rely on as they stand, so they do not build or open under tests. They should build, start and handle taps like the rest of the app.

This screen imports ClickUtils from com.evdeno.tjdmainS2.utils, next to AvatarUtils, ConvertUtils, MobShare and PermissionUtil from the same package. That package is being filled in for the older screens: date stepping, unit conversion, and location and notification-access helpers. A click-throttling helper probably already exists in the shared com.evdeno.lelife.common.utils package. Pointing the import there is better than writing a second copy under tjdmainS2.utils. Two copies would drift apart in how they treat rapid taps. I still need to check that every ClickUtils method this screen calls exists in the shared class with the same signature and meaning.

The profile-style screen that imports PA_LoginActivity, PA_MineInfoActivity and PA_TargetActivity needs the same one-line switch. Its other imports stay as they are. The Robolectric tests that build the older screens now reset the Applct instance and attach a fresh application in setUp. A test should pin down that this screen builds and starts without errors and that its buttons still respond to taps after the switch.